When the growth-record screen (UserGongLvActivity) cannot reach the server, it shows the "网络异常" toast but leaves "加载中..." on screen indefinitely. It should instead show the empty state "暂无成长值记录", so the user knows nothing loaded rather than waiting forever.

The test reaches the growth record from the Me tab through the user centre, where the level shows "180", and then opens it with mylevel_ll. Setting http.proxyPort to 1 makes the request fail. At present the failure path toasts "网络异常", but the list footer or placeholder probably stays in its loading state because the error callback never switches it. The fix belongs in UserGongLvActivity's failure handling. It should flip the view to the error/empty row that reads "暂无成长值记录", the same one shown for an empty result. Adding a separate error view would be more work than reusing that row.

The test needs to pin three things down: the toast still appears, the empty-state text appears eventually (host.until), and "加载中..." is gone. Paging failures also need a check, so that a failure on a later page (the growthRecord p=2 request) doesn't wipe rows that already loaded. That part probably needs a look in the adapter.